Image loading in this class and in the adapters is done through an unclear wrapper, e_2, whose chained single-letter calls say nothing about what they do. Those call sites should use Glide directly and readably, so the loading behavior is clear and the code is maintainable.

In SettingNav, transparent mode hides barLayout, shows barGif, and passes Integer.valueOf(barSettings.getHeight()) into e_2.a(this).a(...).a(barGif). Otherwise that same getHeight() value is used as barLayout's background color. The chain reads like a with/load/into image request, but the name e_2 and the single-letter methods hide that. The adapters make the same kind of request through e_2.b(context) instead of e_2.a(...). The cleanest fix is to import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(barGif). I'm not keeping a thin renamed wrapper. That would leave a second entry point to maintain. I also keep the arguments exactly as they are, including Integer.valueOf on the resource value.

The comment that mentions e_2 needs to say Glide instead. I also need to replace the e_2 usage in IconGridAdapter and AppListAdapter. Other files probably reference e_2 too and still need a look before it can go away. A test should check that transparent mode loads the getHeight() resource into barGif. It should also check that non-transparent mode still sets the background color and hides barGif.